The shared base screens look up their refresh-header and text colours through the `app.init.ColorRes` holder, not through the app's generated resource class. The intent is to stop depending on that holder, so that colours such as `common_color_666` and `common_white` resolve straight from the project's own resources, consistently across activities, fragments and adapters. The visible colours must not change. The pull-to-refresh header must keep its grey accent and its default white background.

In `BaseActivity`, the two refresh-header setup methods build a `ClassicsHeader` and colour it through `ContextCompat.getColor(this, ColorRes.common_color_666)`. The first method also uses `ColorRes.common_white` for the background. The second takes a caller-supplied `color` for the background and keeps doing so. Nothing else in the file's visible parts uses `ColorRes`. So the fix is to point those three lookups at `R.color.common_color_666` and `R.color.common_white`, import `com.ixlerex.cardriver.R`, and drop the `app.init.ColorRes` import. The header's spinner style, accent and `setEnableLastTime(true)` behaviour stay as they are.

I am changing the references directly rather than keeping `ColorRes` as a pass-through alias. An alias would leave two names for the same colour, and the migration would stay half done. The same swap is needed in `BaseFragment`, `BaseCityActivity`, `BaseAccountDeleteActivity`, `AccountSettingsAdapter`, `PayChargeRecordAdapter` and probably more call sites. I should search for any remaining `ColorRes` users before deciding whether the holder can go.

One thing to confirm is that the `R` class I import really defines `common_color_666` and `common_white`, and probably `common_red` and `common_green` for the adapters. Otherwise the build breaks. A simple check should pin down that the refresh header still renders with the 666 grey accent and a white background, and that the colour overload still honours the passed colour.